In LockDialog's view setup, local variables have meaningless names such as `i` and `n`. This makes it hard to follow the logic that checks for a package name before building the video resource URI. Rename them so the intent reads clearly, with no change in behavior.

Right now LockDialog takes the context into `n` and reads its package name, null-safe. It starts an int `i` at 1 and sets it to 0 when the package name is non-null and non-empty. It only builds the "android.resource://" URI when `i == 0`. The name `i` hides that it is really a "no package name" flag. `n` hides that it is just the context. I'll rename `i` to `noPackageName` and `n` to `context`, matching how the other classes in this cleanup name their context locals.

I could turn the flag into a boolean or fold the check straight into the condition. But this pass is naming only, so I'll keep the int and the exact comparisons to avoid any chance of changing behavior. The null and empty package-name cases must still skip building the URI. A test would be a check that the video URI is built only when the package name is present, though the renames leave all of this unchanged.